When a print discovery session ends while the Wi-Fi Direct connection to a printer peer is still being negotiated, the pending join is left running, so the peer stays in a joining state. Ending the session should abandon the in-progress join and leave the peer available again.

Today WifiDirectManager.disconnect clears the event listener and calls removeGroup on the control. That tears down a formed group, but if the peer is still mid-negotiation there is no group yet, so nothing stops the pending connect. The peer stays in a joining state after destroyPrinterDiscoverySession. The fix is for disconnect to call cancelConnect on the control before removeGroup. The listener goes only to removeGroup, and cancelConnect gets null, so the caller's callback still fires once. Cancelling when nothing is pending should be harmless, though the shadow's handling of that case still needs a look. Keeping the cancel inside disconnect covers every caller that tears the session down, instead of special-casing the discovery-session path.

The test starts tracking a printer and idles until ShadowWifiP2pHost.joining is set. It then destroys the discovery session, idles again, and asserts that the first peer in PEERS is back to WifiP2pDevice.AVAILABLE. For that, the shadow probably has to model cancelConnect by clearing joining and resetting the peer's status.